The StartApp harness looks up the notification manager by a string service name and then casts the result. Both the constant and the cast are avoidable, and they only need to exist because of that lookup style. I want the test to ask for the service by its class instead, so it reads cleanly and carries no extra import.

Right now StartApp calls m.getSystemService(Context.NOTIFICATION_SERVICE) and casts what comes back to NotificationManager. Context is imported only for that constant. The test then walks nm.getActiveNotifications() and prints each id, ongoing flag and channel, with starter._name as the title. The class-based overload getSystemService(Class) returns the typed manager directly, so the cast and the Context import both go away. If the whole file had used Context elsewhere I'd keep the import, but this one constant looks like its only use in StartApp, so I can drop it.

The thing to watch is that m, and whatever host environment backs it, really resolves the class-based overload the same way it resolves the string name. The typed lookup only exists from API 23, and I should check that the host routes it to the same manager and doesn't return null. A test should confirm that nm is non-null and that the active notifications printed afterward are the same as before.